The onboarding helper no longer builds against the reworked Adapty remote-config helpers and the renamed onboarding config holder in the base package. The remote config maps it receives are also now typed as allowing null values. I want this class brought in line with those APIs so that onboarding still behaves as before. That covers picking the screen list for the v4, v3 and v3.5 designs, the legacy path, the what-for answer lists, the pre-paywall screen state and the localized string lookup. Nothing users see should change.

Today `OnBoardingHelper` reads the Adapty remote config through `AdaptyHelper` calls that take `ImmutableMap<String, Any>` and use named arguments `attributesMap`/`paramName`. For values nested in the `onboarding` LinkedTreeMap and its screens, it uses `getRawText` for everything. It uses `getTransatedText` and `getTextForAnalytics` for what-for titles, and `getTextList`/`getTextListForAnalytics` for the `answers_list` of the `what_for_april24` screen. Static onboarding data lives in `OnBoardingStatics` in the base package. The helper side has since been reworked. The paywall `remoteConfig.dataMap` is now `ImmutableMap<String, Any?>`, reading a string out of a LinkedTreeMap is its own call (`getStringValue`), localized picking and analytics keys are `pickLocalized` and `toKey`, and the base holder is `OnboardingConfig`. `OnBoardingStatics` now names a small object in the onboarding package that only manages favourite categories in Hawk. So many references here are stale.

The fix is mostly mechanical, but I want each call mapped to the right replacement rather than doing a blanket rename. Reads from `onboardingParams` and from individual screens (`design`, `name`, `image_background`) go through `getStringValue`, since those are tree maps. Reads from the top-level config map still use `getRawText`, now with positional arguments: the video URL in `cacheVideoByParameter`, `before_paywall_design` and the background image URL. `getColor` and the localized text lookup now take the key first and the map second. Because of that I drop the named arguments everywhere. Swapped positional order is easy to get wrong, so I check each of those calls by hand. `getAdaptyString` becomes `getLocalizedText(key, it)`.

For the what-for lists I could add list helpers back, but `getObjectList` already exists and is used right here for `screens`. So I map `answers_list` through `pickLocalized` and `toKey` directly. I fall back to an empty list when the key is missing, which probably matches what the old list helpers returned. The legacy path builds both lists the same way from `ADAPTY_PARAM_ONBRD_WHATFORS`, writing into `OnboardingConfig.onboardingWhatFors` and `onboardingWhatForsAnalytics`. The supported-fragment filter and the log line read from `OnboardingConfig` as well.

The signatures of `setOnBoardingParams`, `cacheValueVideosIfNeeded`, `cacheVideoByParameter` and the `adaptyConfig` property all widen to `Any?` values to match `dataMap`. Callers of `setOnBoardingParams` elsewhere probably need a look to make sure they pass the new map type. So does anything that still imports `OnBoardingStatics` from the base package expecting the old fields.

Behaviour must stay identical, so I leave the edge cases alone. The saved `ONBOARDING_VERSION` is still the exact design string. Unknown screen names still become NOT_FOUND and get filtered out. DESCRIBE, FEEDBACK, PERSONALIZING and BEGINNING still fall back when the variant key doesn't match, and FEEDBACK_V2 is still keyed on `image_background`. An empty or missing video URL is still skipped. A missing `adaptyConfig` still leaves the default state and makes `getAdaptyString` return null.

Tests should pin down several cases. A v4 design returns WELCOME_V4 then USER_TYPE_SELECTION. v3 and v3.5 store their exact string and produce screens in order with unknown names dropped, and each variant switch picks V2 only on its specific value. The what-for lists come out localized and as analytics keys, and are empty when `answers_list` is absent. The pre-paywall variant maps to 2 for `progress_table`, 3 for `progress_cards` and 1 otherwise. The button colors are read from the right keys despite the argument reorder.